The table-detail panel in the restaurant POS client uses misspelled and meaningless identifiers, and they make it hard to read and maintain. The total field is called `tatol`. The check method is `Chcek`. The payment buttons are `paya1` and `paya2`, and locals such as `a1` and `cdis` say nothing about what they hold. Sibling dialogs have similar problems. Please rename these to clear, correctly spelled names that describe their purpose. Runtime behaviour must stay exactly the same: displayed text, totals, member discount calculation and payment flows.

This panel shows the dishes ordered for the selected table and the running total. It also offers cash and WeChat checkout. The field holding the total text is `tatol`, a typo for "total". The cash and WeChat buttons are `paya1` and `paya2`, which tells a reader nothing about which is which until they find the labels "现金结账" and "微信付款号结账". The validation method called before either payment is `Chcek`. In the loading routine, each line's price times quantity goes into `a1`, and the member discount read from the `system` table goes into `cdis`. None of this is wrong in behaviour. It is purely a readability problem, and it is worth fixing because every payment-related edit has to decode these names first.

I'm going with plain renames: `total`, `paycash`, `paywx`, `Check`, `subtotal` and `discount`. I could extract methods or restructure the payment listeners while I'm here, but that would mix behavioural risk into what should be a mechanical change. I'm keeping `Check` capitalised as it was instead of moving to `check`. That keeps the rename minimal and matches the existing style, though it is still unconventional Java.

Edge cases are about completeness, not logic. `total.setText` is called in four places. One is the initial "合计：0件,￥0". Another is the reset when a table is loaded. The last two are the branches at the end of the load, either the plain total or the total plus the 会员价 computed as `money * (discount/10.0)` rounded to two decimals. Each must keep exactly the same string and formula. Both listeners call `Check()` and return if it is nonzero. Both call sites must be updated, or the class won't compile. `subtotal` feeds both `news[3]` and the running `money` sum, so both uses change together.

`Check` is public and the fields are package-private. Other classes in the package may therefore reference `tatol`, `paya1`, `paya2` or `Chcek` directly. `MainGridAttrWxPay` receives `me` and is the most likely candidate, and I need to search the project for any of the old names before finishing. `MainCookbookSelect` holds a `MainGridAttr attr`, so it also needs a look for field access. In the same pass I'm cleaning up the sibling dialogs. In `MainCookbookSelect`, `eidtprice` becomes `editprice`, `row_` becomes `selectedRow`, and `return_ds` becomes `updateok`. In `MainOrder`, the buttons `add` and `edit` are actually labelled "详情" and "导出", so they become `info` and `export`, and `data7`/`s7` become `items`/`itemlist`.

One thing I'm deliberately not touching is the string-concatenated SQL `where` clauses. Changing query construction is a behavioural change and belongs in separate work. The same goes for the slight oddity that `usermoney` is only updated when a discount row exists. This rename doesn't change that behaviour; it keeps exactly the same control flow.

There is no automated test harness evident for these Swing panels, so verification is a compile plus a manual pass. What should be pinned down: selecting a table shows the same 合计 text as before; a member table shows the same 会员价 figure; each payment button still prompts, still runs the area and table check, and still proceeds to the same flow. In `MainOrder`, 详情 and 导出 should still open the detail and export actions, and the exported item list column should still contain the same per-item lines.